The teardown hook on game screens is named onShow, but it actually releases resources when the controller shuts down: it nulls boards, explosions, views and images. The name suggests it runs when a screen appears, which invites misuse. The hook should be renamed so it reads as disposal.

Right now GameScreen declares an empty onShow, and both GamePlayScreen and MainMenuScreen override it to drop state. GamePlayScreen nulls its board, its view and the static shared explosions pool. MainMenuScreen nulls its images, and those are loaded only in the constructor. TetrisScreen.releasePager calls onShow on each screen after stopping music and the canvas, then nulls the field. Nothing in that sequence is about showing. If someone called this hook when a screen appeared, they would wipe state that paint, refresh and startLevel still need, or leave the menus unable to render. I would rather rename it onDispose than add a separate lifecycle method, because the behaviour itself is correct and only the name misleads.

The base declaration, both overrides and both call sites in releasePager have to change together. So do the comments that mention onShow, including the note on the static explosions field. It would be worth checking the whole project for any other callers. While I'm renaming things, the empty GameNav.onExit called on menu key moves becomes onMenuMove, and GameUtils.indexOf2 becomes indexOf, with its tests updated. A test should pin down that indexOf still returns the first matching index and returns -1 for an empty array or no match.